The order-puck screen saves its "last used" timestamp under the same file name that the guess feature probably uses. Using one feature can then change the other's timing. Each feature needs its own saved time so the two stay independent.

Right now `WriteTime` in `OrderPuckView` takes `System.currentTimeMillis()` and writes it as decimal text to a private file named "guess.dat". The matching read path opens "guess.dat" with `openFileInput` and reads it back through a `BufferedReader`. The name looks copied from the guess feature. If that feature keeps its own time in "guess.dat", which is likely, each feature overwrites the other's stamp. I'll confirm that before relying on it.

The fix is to use "order.dat" at both the write and read sites, and in the javadoc, so they cannot drift apart. I could move to SharedPreferences or a shared helper that takes a key, but a rename keeps the same format and touches the least code. One edge case: existing installs have no "order.dat", so the first read fails to open the file. I need to check that this failure is handled as "no earlier order" and not as an error the user sees. The old "guess.dat" stays for the guess feature to use.

A test should call `WriteTime`, check that "guess.dat" is unchanged, and check that reading back returns the time just written.